When a pager or the back stack rebuilds the recommend tab's view, its center promotions show up twice, and the fragment stops following city changes while it is still attached. A rebuilt tab should show each promotion once and keep responding to city refreshes.

Right now TabRecommendFragment registers its ReceiveBroadCast for "action.onCityRefreshed" on the activity in onAttach, but unregisters it in onDestroyView. A view can be destroyed and built again while the fragment stays attached, for example when a pager goes past its page limit or the back stack does this. Once the old view is destroyed the receiver is gone, and onAttach does not run again, so the rebuilt tab never hears about city changes. Registration and unregistration belong to the same lifecycle pair, so I am moving the unregister into onDetach. I am not re-registering in onCreateView, because that would split one receiver's lifecycle across two pairs. The comment should explain that the receiver outlives the view. TabLotteryFragment needs the same change.

A rebuilt view also loads the promotions again, and the parse loop appends to centerPromotions, which survives on the fragment. So I clear centerPromotions before filling it, and only when rJson is non-empty. That way an empty reply leaves the earlier list in place. TabProbationFragment has the same append pattern and needs the same clear. A test should detach and attach each tab, then check that the slide count stays the same and that a city broadcast still reaches the tab.